Please drop the import aliases for the Compose geometry types (DpOffset, IntOffset, IntSize) and the Ktor timeout types (HttpTimeoutConfig, HttpTimeoutCapability) in the value-mapping code, and refer to them by their real names. The aliases DimensionPoint, IntPoint, IntExtent, TimeoutConfig and TimeoutCapability hide which library type is involved. A search for the real type name misses these uses, and a reader has to go back to the imports to tell what a cast or constructor means. Behaviour must not change: every kind must map to the same values and timeouts as it does today.

ValueMapper.invoke switches on kind and casts or builds library values. Kind 0 sets the timeouts on an HttpTimeoutConfig. Kind 1 builds a fresh config with a 4000 ms request timeout and attaches it to the request builder. Kinds 17, 18 and 23 to 26 pack or unpack DpOffset, IntOffset and IntSize to and from AnimVector2, using the high word for x or width and the low word for y or height. All of this goes through the aliases DimensionPoint, IntPoint, IntExtent, TimeoutConfig and TimeoutCapability. None of these names exists in either library, so they make the code harder to read and to search without adding anything.

The fix is a pure rename for these five types. I change the imports to the plain names and update every cast, constructor call and private extension property to match: the packed getters for DpOffset, IntOffset and IntSize. The private helper that builds an IntExtent from a packed Long becomes a private IntSize(packed: Long). It still splits the Long into a high-word width and a low-word height and forwards them to the two-int IntSize factory.

I could also drop the other aliases (FloatPoint, Bounds, FloatSize, Dimension, RequestBuilder). I am keeping this change to the five named types so the rename stays small and easy to check. The rest can follow separately if we want it.

One real risk is overload resolution once the helper is named IntSize. Call sites with one Long argument must pick the private helper, and the helper's own body, which passes two Ints, must pick the library factory and not call itself. The arities differ, so this should resolve cleanly. I still need to confirm that no IntSize constructor taking a Long is visible from here and that there is no ambiguity. DpOffset(packed) and IntOffset(packed) resolve exactly as the aliased calls did, because an alias is only another name for the same type.

Other files are probably being updated in the same way, and they need a look for leftover uses of the old alias names. Those names are declared per file by the import, so nothing outside this file can depend on them from here. The packing arithmetic does not change. That includes the 0xffffffffL mask on the low word, the sign-preserving toInt on unpack, Math.round when packing IntOffset, and the clamping to zero in kind 26.

Tests should pin down that behaviour is unchanged. Kind 0 must leave a request timeout of 60000 on the config. Kind 1 must attach a config whose request timeout is 4000 under HttpTimeoutCapability. For the geometry, I want round trips through kinds 17 and 18 that include a negative component such as -1.0f, so that a wrong mask would show. Kind 23 must give back a negative y, and kind 24 must round (2.5, -1.4) to (3, -1). Kind 26 must map (-3.4, 7.6) to width 0 and height 8, and kind 25 must unpack width and height from the right words.